Several comments in the main menu code describe behaviour that the code does not have, which misleads anyone reading it. The sleep-timer case talks about an "entry count" where the code reads minutes. Case 3165 is described as a quit path, but it handles the welcome OK and sets scan flags. The key-handling doc mentions icon indexes, and sendCommand's doc mentions a screen id. These comments should match what the code really does.

Reading MainMenu, the comments and the code disagree in four places. Case 3160 calls getMinutes() on the InputPanel that is item 1 of the sub panel, yet the comment calls that value an entry count. Case 3165 sets showMusicAfterScan and offerOnlineAfterScan, which are scan follow-up flags. The comment calls them quit flags and describes starting a worker and sending a default event. It should say this is the welcome OK: the scan flags and the persisted flag are set, then settings are saved and the scan starts. I still need to confirm the exact order by looking at the calls that follow in that case. The contains() doc says unhandled keys go to the frame "by icon index", but the related code maps keys with PlayerMenu.findShortcutSlot, so "shortcut slot" is the accurate term. In sendCommand, the value stored in the entry's spacing field is the commandId parameter, not a screen id.

The same wrong terms appear in other files, and I fix those at the same time so they stay consistent. MainScreen's default key branch uses the shortcut-slot wording. PlayerMenu's comment on clearing the flags becomes "scan flags". MainTitleView's icon comment names computeBounds(). ClockThread's timed-close comment says the panel must still be the last one shown. I am only correcting comments and not changing any logic, so there is no behaviour to test. A rebuild that compiles cleanly is enough.